When a rider pays by wallet, the driver search does not refuse a zero or too-small balance, because the wallet mode is no longer recognised by name. Also, pending ride-request retries during a search do not follow the search's own state. Both should work, and a cancel should still stop every retry.

Today the wallet check in SearchDriverPresenter only runs when paymentMode equals "goin wallet", ignoring case. The wallet mode is probably now called plain "wallet", so the balance check is skipped and an unaffordable trip goes out. The home presenter has the same stale label in its fare loop. I'll match "wallet" here with equalsIgnoreCase and use contains("wallet") on the lowercased fare type there. A mode still labelled "Goin Wallet" would then miss this exact match but still hit the contains check at home. The two conditions themselves stay the same: balance below the product fare, or balance zero.

The retry runnable only resends when mPreferenceManager.getActiveRideId() is non-empty. That ties retries to a preference whose value during a search is probably not dependable. The search itself owns scheduledFuture, so I'll gate the retry on scheduledFuture != null. I still need to confirm that the cancel path sets it to null before any posted retry runs. Tests should check three things: a low wallet balance shows insufficient_balance and sends no request, retries keep firing while searching, and nothing more is sent after a cancel.